The upload and video-send code around OssPlugin is hard to follow because its names don't match what the values hold. The plugin's event sink is called eventChannel, the Flutter method result is aliased to MethodResult and passed around as "continuation", and task parameters have vague names like extras, options, attachments, fields and session. The code should be renamed so each name says what it holds: the plugin, its event sink, the method-channel result, token JSON, video, audio and images. Behaviour must stay exactly the same.

Right now OssPlugin holds an EventChannel.EventSink in a field named eventChannel. The onListen handler assigns it, and UploadListener reads it as session.eventChannel to push progress maps to Dart. Each task file imports MethodChannel.Result under the alias MethodResult and stores it as "continuation". The constructor parameters are generic: extras, options, attachments, folder, items, fields. In VideoSendTask, invokeSuspend even re-aliases them as local result and media values. Nothing is broken, but reading the code means tracing every alias back to its source. I'll rename the field to eventSink, drop the alias in favour of MethodChannel.Result, and rename the parameters to plugin, result, tokenJson, video, audio, albumKey and images according to what they carry.

Since this is a pure rename, every reference has to move together. That includes UploadListener's progress calls, both the nullable eventSink?.success for images and the forced eventSink!! for video, which I keep as they are. It also includes ExportOptions' named arguments, which probably means renaming its properties and updating whatever reads them on the export side. I still need to check that side and any other reader of eventChannel. The KDoc and comments that say "continuation" should say "result". I'm not adding or changing any tests. The existing behaviour is the check: the result is answered at most once through the finished flag, and progress events still carry chatId, type and progress.